Call sites for our shared Compose icon and menu components use a different spelling for the same argument almost every time: resource, iconRes, icon or resId for the drawable, and tint or tintColor for the colour. Menu items and the contextual menu state are just as mixed. This makes the components hard to read and easy to misuse. We want one consistent, descriptive set of argument names used everywhere. The attachment menu's gallery callbacks should also handle a pick that returns nothing, and should deliver every image from a multi-image pick.

In the attachment menu, each AttachmentAction builds an IconModel with resource and tint. The composable maps every action to a MenuItem using icon, label, analyticsEvent and enabled, and hands a ContextualMenuState built with visible. Other callers of the same IconModel spell things as iconRes/tint, iconRes/tintColor, icon/tint or resId/tintColor. Some of them also pass a trailing positional null. There is no single name to search for, and a reader cannot tell at a glance which argument is the drawable and which is the colour. I am settling on iconResourceId and iconTint for IconModel. For MenuItem I am using iconModel, textModel, analyticsEventName and isEnabled, which match the fields on AttachmentAction that feed them. ContextualMenuState gets isVisible, matching the state.isVisible it is read from.

The gallery side has a second problem. Today openPhotoGallery and openMediaGallery call their consumer with a bare LocalFileInfo. That leaves no clean way to report that the user backed out without choosing anything. The multi-image call also receives one file at a time, even though it passes AppConfig.getMaximumImagesQuickPost() as a count. I want those helpers to deliver an optional result: a single file for the one-image and video paths, and a list for the multi-image path. On the caller side I unwrap with result.value. If it is null, I just don't call onPhotoObtained or onVideoObtained. For the list, I forward each file in order, so downstream code that attaches one photo at a time keeps working without learning about batches. Those callbacks are now invoked with accept rather than run, which probably reflects a consumer-style type on their declarations. That needs a check where they are declared.

I considered keeping the old names as deprecated aliases or secondary constructors. With this many spellings, that would freeze the confusion in place. A clean rename, where the compiler flags every stale call site, is cheaper to finish in one pass. The trailing positional nulls also go away at the call sites I touch, so nothing depends on argument order any more.

Everything else that builds IconModel, MenuItem or ContextualMenuState has to move to the new names in the same change, including the type switcher menu, the image error and loading states, the action bar and the leaderboard title bar. ExternalServiceHelper's signatures have to change alongside, and any of its other callers will need the same unwrapping. The CAMERA special case for dismissOnClick and the null-activity logging paths stay as they are.

For tests, I want a cancelled single-image pick to leave onPhotoObtained uncalled. A multi-image pick of several files should invoke it once per file, in list order. A cancelled video pick should not call onVideoObtained. On the UI side, a check that the menu items carry through isEnabled, the test tag and dismissOnClick (false only for CAMERA) guards against a rename quietly dropping a value.